The catch blocks in SheetDialogFragment log failures through an unclear logger call, sq.a_2.d(). The rest of the app is moving to Timber for logging. This dialog should log the same way, so the failures go through the project's standard logger.

Three methods in SheetDialogFragment catch Exception, read ex.message and discard it, then call sq.a_2.d() with no arguments. Call sites elsewhere reach that logger through sq.b_2.a, and the name says nothing about what it does. BaseScreenFragment, RoamingCountriesFragment and the lambda dispatchers are moving to Timber at the same time. This file should match them, so the project logs through one library. I'll map the d() calls to Timber.e, as BaseScreenFragment does, because these are failure paths. Each gets a null message and passes no args, which keeps the current behaviour of not logging the exception text.

Timber.e is overloaded, so a bare null would be ambiguous. The cast null as String? picks the message overload. I also need to import timber.log.Timber. Other files still in the migration probably need the same treatment, and the project must depend on Timber. A test should check that each catch path still swallows the exception and does not crash.